On the release screen, the same project can be added twice at different prices. Tapping delete on the second row currently removes the first entry instead. Deleting a row should remove exactly the entry that row shows, so the user keeps what they meant to keep.

In HomeReleaseActivity, each project row's delete button is tagged with bean.getProjectId(). The click handler walks projectLists and removes the first entry whose project id equals that tag. If two entries share an id, for example the same project at 8 and 9 yuan, tapping delete on the second row removes the first entry, and the wrong row disappears. The comment there already admits this. The fix is to compare by reference, bean2 == bean, because the lambda already captures that row's own bean. The setTag call can stay; nothing I plan here reads it, but I should check whether anything else does before dropping it. The break must stay to avoid ConcurrentModificationException. I also need to update the comment.

The test should add a project at 8 yuan and then the same project at 9 yuan, and wait for two rows. It then taps delete on the second child of home_release_project_content. The remaining row's text should still read "看电影 30分钟 8元零钱". Separately, the empty onFailure for ProportionInfoDetailBean will now show "网络错误" instead of failing silently.